The search history screen's content class takes its navigation and coroutine dependencies as the unclear types o1.e0 and d7.a0_2. That makes the screen hard to read, wire up and test. It should accept the standard Android navigation controller and a Kotlin coroutine scope, matching the other screens.

SearchHistoryContent is a composable lambda over PaddingValues. It holds the history list state, a Context, and two dependencies typed as o1.e0 and d7.a0_2. Elsewhere in the project the same pair is being retyped in step. o1.e0 becomes NavHostController, as in SendBroadcastLambda and saveProductAction, where its m() call turns into popBackStack(). d7.a0_2 becomes CoroutineScope, as in VoucherItemContent and OrderActionsContent. So here viewModel becomes a NavHostController and navController becomes a CoroutineScope, which is the same mapping.

The two property names now read backwards against their types, which is confusing. I am keeping the names for now so this stays a type-only change consistent with the sibling files; renaming them is a separate cleanup. I still need to check the composable body and whoever constructs this class. Any calls through these properties should resolve against the real NavHostController and CoroutineScope APIs, and callers must pass arguments in the same order. The test that matters is that the project compiles and that tapping a history row still navigates and launches its work as before.